Deep ocean biomes are never classified as deep ocean. They fall through to the ordinary or cold ocean type instead. Plants meant for deep ocean habitats never get placed there, even though the code intends that deep ocean is recognised before temperature is considered.

In the ocean branch of the biome classification, the code compares `biome.func_185359_l()` against "deep_ocean" to pick OCEAD. Otherwise it returns OCEAF for cold or snowy oceans and OCEAN for the rest. The name this call returns appears to be the display name, such as "Deep Ocean" or "Ocean", as the test biomes are constructed. It is probably not the registry id, so the comparison never matches. There is no dictionary type that separates deep from shallow ocean, which is why the name is used at all. The smallest correct fix is to compare against "Deep Ocean" and leave the check placed ahead of the temperature test, so a cold deep ocean still yields OCEAD. I update the comment to say it is the display name.

A test should build a biome named "Deep Ocean" tagged only as OCEAN and assert that `getBiomeType` returns OCEAD. The existing plain "Ocean" case should keep producing OCEAN.